The technician's screen for service orders still cannot record anything about a line being worked on. A technician cannot add or correct the parts and accessories used, cannot add a work to be done, and cannot tick which inventory items the equipment came in with. All of that has to be done some other way today. The order listing also cannot be narrowed to one particular client's services; it only matches text in the name or RUC, and it fails when no client filter is passed at all. We want these recorded from the technician's side, and the listing to handle both cases.

Right now `cur_listarservicios` takes the technician and the client filter from the params list. It compares `d.idpersonal::text = ?` against the technician and matches `p.get(5)` with `ilike` against `s.cliente` or `s.ruc`. It calls `toString()` on that parameter directly, so a null client filter throws before the query runs. Passing a client's id only works by accident: the id is matched as text inside the name or RUC, which is not the same as "this client's services". The rest of the class can already list a line's components and update a work's state and remark. It has no way to insert a component, change one, insert a work, or record a line's inventory items.

For the listing I want to keep the param positions as they are, so existing callers don't change. The clean way to do that is to let position 5 carry either form. If the value is the `idcliente` of a row in `configuracion.cliente`, the query keeps only services with that `s.idcliente`. Otherwise it falls back to the `ilike` on name or RUC. I normalise null to an empty string first, and the empty string then matches every row whose name or RUC is non-null. The caveat is that a typed search text that happens to equal some client's id is read as that id. I accept that because ids and free text rarely collide. I bind the value four times rather than adding a seventh param. I also switch the technician test to `cast(? as integer)` so the comparison is on the column's own type. That means a non-numeric technician value now raises an error instead of quietly returning nothing, so callers need a look to be sure they always pass the numeric id.

Components get one method with two branches on `getOp()`. Op 1 inserts a description and quantity into `servicios.det_componentes` for the line keyed by idservicio, anio, idmes and `getIdGenerico()`. Any other op updates description and quantity where `idcomponente` is `getIdGenerico()`. Reusing `IdGenerico` for both the detail id and the component id matches how the class already overloads its identity fields. Quantity arrives as text and is cast to numeric in SQL, so a bad value comes back as an error through `resultado` rather than breaking the Java side. Works need only an insert into `servicios.det_trabajos` with the text in `nombre`. The new works dialog then relists through the existing `v_listar_trabajos_Servicios`.

For inventory, the listing returns every active item in `servicios.inventario` (`estado = 'A'`), with a boolean that says whether the line has it. The caller's condition names the `d.` columns, and I append the `idinvt` correlation after it. Saving goes item by item. Estado "A" inserts with `on conflict do nothing`, so re-saving an already ticked item is harmless. Anything else deletes the row. The item id travels in `nombre`. `on conflict do nothing` only prevents duplicates if `det_inventario` has a unique key on line plus item, so that still needs checking.

Beyond this class, the dialogs for components, works and inventory call these methods. The forms that open them need buttons passing year, month, idservicio and iddetalle, plus the "1"/"2" marker for components. The inventory dialog stops at the first failure and shows the message, which leaves earlier rows saved. That is acceptable for a checklist.

Tests should pin down the listing's three behaviours: null and blank list everything, an existing client id restricts to that client, and other text matches name or RUC. They should also confirm that component insert and update land in the right rows and that a non-numeric quantity returns an error result. For inventory, ticking an item twice must leave one row, unticking must remove it, and the marked flag must reflect both.